The proxy that merges the caller's rate-limit settings with the media rate-limit defaults relies on the configuration class's parameter names, which are changing in a related update. It needs to keep building and produce exactly the same merged limits as before.

Right now MediaControlProxy builds a MediaRateLimitConfiguration using named arguments: isRateLimitingEnabled, tokenBucketCapacity and refillRateMillis. The merge works like this. Rate limiting is on if either configuration enables it. Capacity and refill rate come from `configuration` when its isRateLimitingEnabled is true, and otherwise fall back to mediaRateLimitConfiguration. The constructor is changing in a companion update, probably with renamed parameters or in a way that no longer accepts Kotlin named arguments. Either way, these named arguments would stop compiling, so I am switching to positional arguments and leaving the merge expressions exactly as they are.

The risk with positional arguments is order. I still need to confirm that the constructor takes the enabled flag first, then capacity, then refill rate. If capacity and refill rate share a numeric type, swapping them would compile without error and silently change throttling. A test should pin this down: with `configuration` enabled, its capacity and refill rate should land in the right fields. With only the media configuration enabled, the fallback values should be used and the flag should still be true.